Quote pushes reach the presenters through several separate listener mechanisms. The tick detail presenter listens one way, the optional-stocks list another, and the chart detail presenter a third. Each has its own callback names and its own register and remove calls. This makes it hard to know which push source a presenter depends on, or on which thread callbacks arrive. We want one shared way for presenters to receive dynamic and statistics pushes, delivered consistently on the main thread, and the tick detail screen should use it like the others.

Today the tick detail presenter implements KeyStrings.PushListener. It attaches with KeyStrings.getInstance().addListener in activate and detaches with removeListener in deactivate. It receives onTickPush for every push type and returns early unless dataType is DataType.TICK, and it leaves onStatusChanged, which carries an ExpertRecommendCache, empty. The optional-stocks presenter uses KeyStrings.DataListener with register and unregister, and the chart presenter uses QuoteSocket.Listener. So there are three contracts for what is essentially the same pair of events: a general push and a statistics push.

I am moving all of them onto a single QuoteManager singleton. It exposes a QuoteListener with onDynaPush(RequestParams) and onStatisticsPush(market, instrument, QuoteStatistics). It posts each notification to a main-looper Handler, iterates a CopyOnWriteArrayList so listeners can unregister during dispatch, and skips duplicate registrations. I prefer this to keeping KeyStrings and adding adapters, because the adapters would keep the mismatched names alive. Whether KeyStrings delivered on the main thread still needs a look. If it did not, the tick handler's view updates probably become safer, but anything that assumed a background thread should be checked.

For this presenter the change is mostly a rename. onDynaPush still receives every non-statistics push, so the TICK filter must stay. The statistics callback remains empty. activate still registers before calling subscribe2 for TICK on the one contract, and deactivate still unregisters. The field comment that names onTickPush should be checked against the new callback name. The push producers that fed KeyStrings and QuoteSocket must now call notifyPush and notifyStatistics. A test should pin down that non-TICK pushes are ignored, that registering twice yields one callback, that nothing arrives after deactivate, and that callbacks run on the main looper.